When the server cannot be reached, the "me" tab in MainActivity (opened with id "4") shows its loading dialog for the profile and then nothing more. The failure is only logged. The dialog should close and the user should see a message. Otherwise the screen looks stuck.

PersonalMoudel's onError only logs the message through LogUtils.e. The presenter is never told. Personalpresenter does have a Show(String) that forwards to the view's onFailed. But Show(String) is not declared on IPersonalpresenter, and the model only holds that interface, so it has no way to report the error. The loading dialog is dismissed only in onSuccess, so a failed request leaves it up. I'll declare Show(String) on the interface, mark the presenter method @Override, and call it from onError with String.valueOf(e.getMessage()). A null message then becomes the text "null" rather than a null. Having the model call the view directly would skip the presenter layer the code already uses, so I'm not doing that.

The same model and presenter probably also feed MineAroundFragment. Its onFailed is empty, so it must call cancelDialog and showToast. The me tab's own onFailed still needs a look to make sure it does the same.

The new test in MeTabTest signs in, stops the server, and opens MainActivity with id "4". It then waits until a toast exists and ShadowDialog's latest dialog is no longer showing. AroundMineTest gets the matching test for the around tab.